The background task that sends mailbox commands to the server (delete, restore from trash, move to mail, mark read or unread, and the whole-mailbox commands) lives in a class whose name starts with an underscore. This breaks Java naming convention and makes it look like a private, temporary or deprecated helper, although it is the normal way the mailbox screens talk to the API. It should get a plain, conventional name. Every place that starts these commands should keep working exactly as it does now: same arguments, same connectivity checks, same feed-name handling for mark and unmark.

The messages package has an AsyncTask subclass named _ApiCommandTask. It takes a Context, keeps the application context, and is run with a scope string, a command string and a message list. The mailbox fragment creates it in several places. There is a generic command handler. There are delete, restore-from-trash ("vostkorz") and move-to-mail ("mail") actions, each guarded by HttpHelper.isConnected. There is the mark/umark action, which sends mFeed.name() where every other command sends "all". MailboxActivity also uses it in sendApiCommand, passing a null list. The class behaves correctly. Only its name is wrong: the leading underscore is unusual for a Java class and suggests it is internal or on its way out, when it is the main way commands reach the server.

I'll rename the class to ApiCommandTask in the same package and change the file name to match. I won't change the constructor or the execute arguments. I also considered keeping the old class as a thin deprecated subclass so callers could move over gradually. Every caller is in this project, though, so an alias would only keep the odd name around. A clean rename is simpler. In this fragment that means the import and each construction site. MailboxActivity gets the same import and constructor change. I'll search the rest of the project for any remaining "_ApiCommandTask" references, including any manifest or proguard entries, because a leftover reference would break the build or fail only at runtime.

Nothing about behaviour should change. The "all" versus feed-name scope, the connectivity checks, and the order of cancelActionMode after reading the checked messages all stay the same. There is no new logic to test. A successful compile across the project is the main check. A quick manual run of delete, restore, move and mark/unmark from the action mode, plus one whole-mailbox command from the activity menu, should confirm the task still starts and refreshes the list as before.